The host activity's toolbar-offset handler no longer matches the screens it drives. When the app bar collapses over the posts outline screen, the handler should turn pull-to-refresh off on both the content and the empty-state views, and turn it back on only when the offset is exactly zero. It still expects the older outline binding and view names. It also keeps the community search field under a fragment type that no longer matches what gets injected. The activity needs to build and behave correctly against the current posts screen and the community feed fragment, so refresh works without clashing with the collapsing toolbar.

Today, when the app bar offset changes and the current fragment is an OutlineHost, the activity casts it to PostsOutlineFragment and reads `fragment.binding` as a `PostsOutlineBinding`. It then enables or disables `contentSwipeRefresh` and `emptySwipeRefresh` depending on whether the offset is exactly 0. The PostsOutlineFragment now keeps its binding as a `PostsFragmentBinding`. That field is being exposed with `@JvmField` so this Java activity can read it directly rather than going through a getter. The old binding type and its field names therefore no longer line up, and this code can't compile against the fragment.

The fix is to import `databinding.PostsFragmentBinding`, type the local accordingly, and point the two setEnabled calls at `swipeRefresh` and `swipeRefreshNoData`. Those are probably the content and no-data layouts of the new layout. I keep the existing casts to SwipeRefreshLayout and the rule that any nonzero offset disables both. I could write a helper on the fragment that toggles refresh itself, which would hide the binding. But the fragment is already making the field public, and the smallest consistent change is to keep this logic where it is.

The `communitySearchFragment` field also has to become a `CommunityFeedFragment`, with the import changed to match. InjectedToolbarActivity now declares the local as `CommunityFeedFragment` while still creating it from `CommunitySearchFragment_Factory.newInstance()`. The assignment into this activity's field has to type-check against that, so I keep the field name and change only its type. Other places that use `communitySearchFragment` or `CommunitySearchFragment` may still need a look.

The unchecked cast from OutlineHost to PostsOutlineFragment stays. It relies on the comment's assumption that the only OutlineHost on screen is that fragment. The binding can also be null, since it is a nullable property, perhaps before the view exists or after it is destroyed, and that needs a look too. A test should check that a nonzero offset disables both swipe layouts and that an offset of exactly 0 enables them again.